The server address every request builds its URL from sits in a field named `paymentLabel`. That name suggests a display string, not the backend base URL, and it misleads anyone reading the request classes or tests. It should carry a name that says what it actually holds.

Every request class builds its endpoint by concatenating `PaymentConstants.paymentLabel` with a path like "/api/controllers/account/login". So the field is in fact the server's base URL, despite its name. The cards test also swaps it for an unreachable loopback address to force a network failure, then restores it in a finally block. I want to rename the field to `baseUrl`. I prefer a straight rename to adding a second alias field, because two names for one value would invite drift, and tests that assign it would have to know which one the requests read.

The rename has to touch every reader. That means the login, session, cards, bonus points, products, PACE station, reservation, mileage, card authorization, receipts, payment method, registration and contact email requests, plus the declaration in `PaymentConstants` and any other references that still need a search. Behaviour shouldn't change. The cards test should keep proving that pointing the base URL at a dead port brings up the fail-to-get-cards dialog and leaves the loading overlay invisible, with the original value restored afterwards.